The camera test suite checks the colour temperature pad loosely. A drag on the pad only checks that some request was sent. It never checks that the request carries the white balance the pad shows. The sun preset has its own separate test that does check AWB off and the calibrated gains. So one path is pinned tightly and the other hardly at all. I want every pad position and the sun preset held to the same check: AWB off and the colour-correction gains for that kelvin and tint, in both the one-shot and the repeating request. A drag that sends the wrong gains should fail.

Today the exposure-and-colour-temperature test opens More, then Color temperature. It drags across the pad from 0.9 to 0.25 of its width and expects 9000 K, then 3800 K, on camera.whiteBalanceKelvin. After each step it only waits for RecordingSession.sent to be non-empty and clears it. Nothing checks CONTROL_AWB_MODE, COLOR_CORRECTION_MODE or COLOR_CORRECTION_GAINS for a drag. A drag that updates the home's kelvin but sends auto white balance, or stale gains, would still pass.

There is also a separate test for the sun preset, theColourTemperaturePanelsSunPresetSendsTheManualWhiteBalance. It opens the same panel, taps colorTempSun, waits for at least two sent requests, and compares every request against AWB mode 0, colour-correction mode 0 and calibratedWhiteBalanceGains(activeSnapshot, 5500, 8). That is exactly the assertion the drag lacks. It is a whole test spent repeating the navigation the drag test already does.

I'll fold it in. Inside the drag test I'll write a small local helper that takes a kelvin and a tint. It waits for sent.size to reach at least 2, one-shot plus repeating. It computes the gains through cameraController.calibratedWhiteBalanceGains on the active snapshot and asserts the triple on every recorded request. Then it clears the list. The drag callback keeps its kelvin check. It then calls the helper with camera.whiteBalanceKelvin and camera.whiteBalanceTint, so the expected gains follow whatever tint the pad produced and I don't hard-code it. After the drag, with the panel still open, I tap the sun preset and call the helper with 5500 and 8. Then I delete the standalone sun test.

Keeping a separate test with a shared helper is an option. I prefer one test because the panel is already open and the sequence drag-then-preset also checks that the preset still reaches the requests after the pad has been used. A class-level helper would need camera in scope. A local function keeps it beside its only caller.

Now the edge cases. Waiting for at least 2 instead of non-empty matters: with the old condition the loop could move on after the one-shot and leave the repeating request to land in the next step's list. That request would then carry the previous kelvin and fail the next step's gain check. Clearing inside the helper after the assertion keeps each step's requests apart. Clearing also happens before the drag, so leftover EV requests from the exposure part don't count. I should double-check that the drag step yields the one-shot and the repeating request, as the sun test assumed. If a step produced more requests that arrive late, the strict check over every entry could flake. The await condition stays a lower bound, as before.

The class doc comment lists what the suite covers for issue 57. I'll rewrite that line to say that drags on the exposure slider and the colour temperature pad, plus its sun preset, are checked in the requests. The tap above the open More panel and the lock hint's words remain. No production code changes; this only tightens what the test pins down.